The interstitial wrapper still calls the old inline wrapper and the old SDK helper names for targeting setup, site id, initialization and search modifier. The Millennial inline and interstitial paths should share one set of helpers, so that the interstitial path keeps building against the renamed code.

Right now InterstitialAdWrapper borrows shared setup from InlineAdWrapper. That covers configureUserTargetingInformation with the "MillennialLocationTest" tag, ensureInitialized, and getEffectiveSearchModifier. It also sets the site id through MillennialSdk.setSiteId. Those shared pieces are moving to MillennialAdWrapper and MillennialSdkHelper. InlineAdAdapter already uses MillennialAdWrapper and MillennialSdkHelper, InterstitialAdapter uses MillennialSdkHelper, and the registrar uses MillennialAdWrapper. That means this class would no longer compile against the old names, so I switch each call to the new owner and change nothing else.

In create, the order must stay the same: the site id is set and initialization is ensured before the constructor builds the SDK instance. The targeting tag string stays the same too. I'm not adding a separate interstitial helper, because keeping one shared path means inline and interstitial behave alike. A test should check that create sets the site id before construction and that getSearchModifier returns the shared effective modifier.